GameContainerFragment and the related fragments reach app state through project-specific wrappers rather than the real building blocks. These are a generic injected service, a custom empty coroutine context and a config-fetching helper. That indirection hides where the app version and config come from. The fragments should depend directly on the data store manager and standard Kotlin coroutine types, and behaviour should stay the same.

Today GameContainerFragment holds a field of type InjectedService. It starts its AppVersionBlock with CoroutineBuilders.runBlocking using EmptyContext.INSTANCE, and it imports a ViewLookup utility it does not appear to use. The fragment then derives the top-bar theme from appVersion.getAppConfig().topBarTheme, with null falling through to the non-white branch. In RedeemFragment and RTWebViewFragment, the app version is read through ConfigFetcher.fetch(dataStoreManager.dataStore). I want the field typed as DataStoreManager, so it is clear that the fragment reads stored state. I'll call it gameViewModel. The standard EmptyCoroutineContext should replace the custom context, and the Kotlin callers should take dataStore.first() directly. I am leaving the runBlocking wrapper and the block type alone, so only the context object changes and the blocking semantics stay the same.

The edge cases to keep are the null paths. A null AppVersion or null config must still leave theme null. In fetchAppConfig, a null flow value must still yield null, and a non-AppVersion value must still throw on the cast. One thing to check is whether first() matches the old fetch on an empty flow, since first() throws NoSuchElementException there. Anything that injects or assigns injectedService needs updating for the new field name and type. That is probably the Hilt wiring and the AppVersionBlock code. A test should pin down the theme choice when the data store emits null, when it emits a version without config, and when it emits one with topBarTheme set.